The points (integral) screen refers to every string, image, view ID and layout by a raw integer such as 2131689841 or 2131297518, rather than by its resource name. Nobody reading the code can tell what title, icon, view or layout is meant, and whenever resources are added or reordered those numbers can silently point at the wrong thing or crash at runtime. I'd like this screen, along with the other points-related screens, to refer to its resources by name so the code is readable and stays correct across rebuilds. Behaviour should not change.

Today IntegralActivity passes bare integers everywhere one of its own app resources is expected. It uses them for the title and right-button image in initView, the empty view and retry button, the loading dialog's layout and its message view and text, and the WebView lookup. It also uses them for the retry check in onClick, the "title" extra handed to RestrictionActivity, and the value returned from setContentView. These literals only match the generated resource table by coincidence. Any change to resources can shift them, and then findViewById returns null or the wrong text shows up. The fix is to replace each literal with its symbolic R reference. In this file that means R.string.integral_management, R.mipmap.financial_account, R.id.load_linear, R.id.load_reload, R.layout.dialog_integral_activity, R.id.dialog_msg, R.string.loading_value, R.id.webview, R.string.integral_history and R.layout.activity_integral.

I'm keeping the logic itself untouched. Adding constants or a lookup helper would be pointless when R already provides names, and the sibling activities (IntegralManagementActivity, IntegralDetailActivity, the share and shake screens) need the same treatment anyway. Some of them share numbers with this file, for example the management title and the financial_account image. Doing them together keeps the names consistent, and each literal has to map to the resource it currently resolves to, not to whatever name looks plausible. The retry comparison in onClick must use the same id as the retryButton lookup, or the reload will stop working. This activity compares ids with if rather than switch, so the fact that library-module R.id values are not constant expressions doesn't matter here. It is worth checking, though, for the switch-based siblings.

A test should open the activity and confirm three things: the title and right-button image render, the loading dialog shows the loading text, and the WebView is found. It should also confirm that tapping retry reloads the URL and that the right button opens RestrictionActivity with the integral-history title.